Address list actions (delete, select, set default, edit) travel between the adapter and the address manager screen as bare integers 0–3. Anyone reading the event handler or the click listeners has to rely on comments to know what each number means, and a mismatch between sender and receiver would fail silently. The codes should be named and shared by both sides, with no change in behaviour.

Right now AddressAdapter posts an AddressManagerEvent carrying a raw order: 2 from the default icon, 3 from the edit button, 0 from delete, 1 from tapping the address row. AddressManagerActivity switches on mEvent.getOrder() with case 0 through 3 and ignores anything else. The link between the two sides is only the numbers and comments. I plan to put named constants on AddressManagerEvent itself, since both classes already depend on it and it is where the order value lives: ADDRESS_DELETE, ADDRESS_SELECT, ADDRESS_DEFAULT, ADDRESS_EDIT. An enum would also work, but it would change the event's constructor and getter signatures and any other callers. Plain constants keep the int API, and static final int values still compile in switch case labels.

The constants must keep exactly the values 0, 1, 2 and 3. Any other callers that post this event with literals keep working, but they probably should be checked and updated too. A test should confirm each constant's value, and that each adapter click still triggers the same presenter call or navigation as before.